The generated member injectors do not agree on which MembersInjector type they name, and several use unclear types. SplashScreenFragment's injector should name Dagger's MembersInjector in exactly the same way as its sibling injectors, so a reader never has to guess which type is meant.

Right now SplashScreenFragment_MembersInjector imports dagger.MembersInjector and refers to it by its simple name, both in the implements clause and as the return type of create. The sibling injectors are moving away from unclear types such as ba.a_2 and membersinjector.MembersInjector. Most of them now spell out dagger.MembersInjector in full. With a simple name, this file reads differently from the rest, and a reader has to check the imports to be sure which MembersInjector it means. I will write the fully qualified name in both places to match the others. The generic parameter SplashScreenFragment stays as it is. The existing import becomes redundant but does no harm, so I keep it, and behaviour does not change.

This file still takes a javax.inject.Provider<SharedPreferences>, while the siblings now use dagger.internal.Provider. I leave that alone here, but it probably still needs a look so that whatever calls create passes a compatible provider. A test should pin down two things. First, create still returns something usable as a dagger.MembersInjector<SplashScreenFragment>. Second, injection still fills the fragment's preference from the provider.